In the product search results list, the related-searches row is inserted after the eighth product even when the results are the English low-product case. For those results the row should not appear, and products should fill that slot normally. The list must stay consistent, with no product skipped or shifted and RFQ rows still in their usual places.

Right now getItemViewType returns TYPE_RELATED_SEARCHES at position HEADER_COUNT + 8 whenever relatedSearchesList is non-empty and the loading row does not take that position. getProduct agrees with that: once the offset from the header reaches RELATED_WORD_POSITION, it subtracts one from the index to step over the row. Both places assume the row is present. If I drop the row in only one of them, getProduct would skip one product or shift every later product by one. So I need to apply the same isEnglishLowProducts() check in both places. I could clear relatedSearchesList for this case instead, but the list may be used elsewhere, so guarding the two checks keeps the change local. This assumes isEnglishLowProducts() already exists on the adapter, which I still need to confirm.

When the guard holds, position HEADER_COUNT + 8 falls through to the existing isRFQPosition check and then to the product branch. A test should cover English low-product results with related searches present. It should check that position HEADER_COUNT + 8 returns a product or RFQ type, that getProduct maps indexes without the minus-one, and that the row still appears for all other results.